When a user retries Wi-Fi configuration over BLE, the check from the previous attempt keeps running. Interrupting its thread only shortens one sleep. It then carries on, disconnects BLE and may report failure in the middle of the new attempt. Flags and the failure counter from the last attempt also carry over into the new one. Separately, if the serial-number response cannot be parsed, the UI never gets a status and just waits. Each attempt should start clean, a superseded check should stay silent, and a parse error should surface as failure 163.

Right now checkWlanSwitchResult interrupts the old thread before it starts a new one. But the old loop catches the InterruptedException, prints it and keeps iterating. It keeps posting 242 progress events, and after the loop it disconnects BLE and may report 162. The comment on the method even admits this. So a stale checker can tear down BLE for a fresh attempt. The fix is to return from the catch. The interrupt flag is cleared once the exception is thrown, so the catch has to be where it exits. I also add a check of Thread.currentThread().isInterrupted() after the loop. That covers an interrupt that lands after the last sleep, while the thread is not inside Thread.sleep, and it stops the thread before it disconnects. The method comment needs rewriting to say an interrupted thread exits without disconnecting or reporting.

configWlan also needs to reset cmdOK, mqttOK and failedCount at the start. Otherwise a success flag or failure count from the last run leaks into this one. The likely result is an early exit or a wrong failure count.

In the getsn handler, a non-200 status already reports 163, but the catch only uploads the record. The caller never hears anything. Calling notifyWlanStatus with 163 there matches the non-200 path, and the inline comment should change to match. A test should check three things. First, a second configWlan call stops the first checker from posting a disconnect. Second, the flags read false right after configWlan. Third, malformed JSON yields a 163 notification.